In the chat screen, loading older message history sometimes crashes the app or leaves the list wrong. The shared message list is changed off the main thread while the adapter may be drawing it, which can give out-of-order items, bad day-change separators, or a concurrent modification crash. Separately, reading a selected file for sending can crash with a null pointer when the stream was never opened. Both paths should work reliably: history pages merge cleanly, and a failed file read yields an empty result instead of a crash.

When a page of older messages arrives, the callback reverses the incoming `results` and appends them to `messages`. It reverses `messages` into time order, recomputes `isDayChange` for every message using a local `lastMessageDate`, and reverses the list back. All of that runs on the callback thread. Only `refreshAdapter()` is posted through `activity.runOnUiThread`. The adapter probably reads `messages` directly, so a layout pass can run while the list is reversed or only half appended. That is a data race and can throw a ConcurrentModificationException.

The simplest fix is to move the whole merge, all three reversals and the day-change loop into the same `runOnUiThread` block, ahead of `refreshAdapter()`. Copying into a new list and swapping it in would also work, but that means changing how the adapter holds its reference. Moving the work keeps every change to `messages` on the main thread, where the adapter and live incoming messages probably also touch it. The day-change loop is cheap, so running it on the UI thread is fine. The local `lastMessageDate` still shadows the field, and the field stays as it is. The `messages != null && size() > 0` check stays outside, on the callback thread. I should check that nothing else changes the list off the main thread.

In the file-reading helper, `out` can still be null after the IOException is caught, so `out.toString()` crashes. Returning an empty string in that case is enough. The sender then needs to handle an empty payload. A test should cover a history page arriving while the list is drawn, check the day separators, and check that a failed stream read returns "".